Opening MainActivity on a specific bottom tab only works through a deep-link URI carrying the "key_main_tab" query parameter. When the activity is started from inside the app, through its start helper with a tab number in the intent extras, that number is ignored and the first tab always shows. In-app navigation should land on the requested tab, with tab 1 as the fallback.

Right now initTab reads the tab only from intent.data. If the "key_main_tab" query parameter is present, it is parsed with toInt. Otherwise mainTab is hard-coded to 1. The start() helper writes the tab as an Int extra under the same TAB_KEY, but nothing reads it, so every internal launch lands on tab 1. The fix is to keep the URI path as it is and fall back to intent.getIntExtra(TAB_KEY, 1). A URI parameter therefore still wins, an extra applies next, and 1 stays the default. I'm not changing the toInt behaviour: a malformed query value still throws, and the comment says so. I also need to check that start() really stores the value with putExtra as an Int and not as a String, because a String extra would silently give the default. If the activity is singleTop, or reused some other way, onNewIntent would also need to re-run initTab. That is worth a look.

While I'm in the file I'm making two small cleanups. setContentView uses the plain R import instead of the fully qualified com.juntu.ocrmanager.R. The notice dialog handler is set through Kotlin property syntax, noticeDialog?.noticeDialogHandler, which needs HomeNoticeDialog to expose it as a property. Tests should check three launches: with an extra of 3 and no data the tab is 3, with a URI parameter the URI value wins over any extra, and with neither the tab is 1.